The preferences serializer in StateHelper casts the result of each builder's build() to the concrete protobuf type, such as PreferencesProto.StringSet, PreferencesProto.Value and PreferencesProto.PreferenceMap, even though the builders already return those types. The casts add noise and hide type mismatches from the compiler. We want these build() calls to stay typed without casts, and behaviour must not change.

While serializing, the code builds a StringSet from the set's strings and passes it to messageLiteA.setStringSet. It then builds the Value and hands it to putPreferences, and finally builds the PreferenceMap and stores it in a MessageLite before writing to the sink's output stream. Each build() result is explicitly cast to its proto class. That is probably a leftover from when the builders returned a generic message type. The comments say the builders now copy on write inside their own public setters, so their build() methods probably return the concrete types. If so, the casts are redundant. Worse, they would turn a future type mismatch from a compile error into a runtime ClassCastException.

I am only dropping the casts. I am not adding helper methods or rewriting the builder chain. Before I do, I need to confirm that the builder classes elsewhere in the program declare covariant build() return types. If they don't, this code won't compile. Assigning the map to MessageLite still works because PreferenceMap is a MessageLite. Nothing changes at runtime, so existing serializer round-trip tests should be enough. A test that writes a string set, a byte array and a map of mixed values, then reads them back, pins this down.